The Robolectric tests share process-wide state. This includes the app's lifecycle observer counts, ToastUtils' current toast, the main-page dialog queue, ActivityStack, and AppConfigManager's refresh flag. Each test currently wipes that state by reaching into private fields through reflection. That approach is brittle, duplicated across test classes, and breaks whenever an internal field is renamed. Tests should start from a clean slate and clean up the screens they open, without poking at private internals. AppLifecycleTest in particular needs a clean lifecycle observer to check background/foreground events.

Right now AppLifecycleTest fetches ModuleRegistry's private lifecycleObserver through reflection. It then zeroes startedCount, pendingConfigChanges and lastBackgroundTime by name, with a first-letter trick to choose between 0L and 0. MainPageDialogsTest does similar resets by hand, and several other tests clear ToastUtils.currentToast through reflection. The shared problem is that activities opened by earlier tests in the same process stay counted and stay registered. I am moving to a per-test rule, ClosesScreens, so leftover screens get closed, and that other tests share. The ad-hoc resets then go away. For MainScreenTest the config refresh waits become settleApp().

For the lifecycle test I do not patch the old observer's counters. Instead I mimic a fresh process: call ModuleRegistry.unregisterModules(app) on the Robolectric application, then register a brand-new AppLifecycleObserver through registerActivityLifecycleCallbacks. This depends only on public entry points, so renaming a field cannot silently break the test.

I still need to check two things. First, that unregisterModules really detaches the old observer; otherwise two observers would fire and the events list would get duplicates. Second, that AppLifecycleObserver can be built from test code. The test must still pin down that background, foreground and clipboard events fire in the expected order, and that ActivityStack reports the correct top activity.